Event tags for EventBus are posted as bare numbers. This activity posts 99999 after a successful login, and other screens post 99997, 100017, 100026 and more. Readers cannot tell what a number means without hunting down its subscribers, and a typo silently breaks delivery. Each post should use a named, shared tag with the same value.

In the login base activity, both success paths post EventBusBean(99999). One follows the first request handler and one follows the second. In each, the post comes after the optional VipCenterActivity start and before setResult and finish. Subscribers probably compare the bean's tag against the same literal elsewhere. Nothing ties the two sides together, so the meaning of 99999 lives only in people's heads. I am moving every tag to a single shared config object in the entity.event package and referencing the constant here as TAG_LOGIN_SUCCESS. Adding a local constant per file would only repeat the problem.

The value must stay 99999. Any subscriber still matching on the raw number then keeps working, and I still need to check and update those subscribers. Ordering around setResult and finish stays untouched. The same swap goes into UserManager, the time receiver, the location utility and the detail screens. A test should assert that TAG_LOGIN_SUCCESS equals 99999 and that a login success delivers an event carrying that tag.